The deprecated `bind` and `inflate` helpers on `ServingYourTeamsBinding` call base `ViewDataBinding` methods named `i` and `p`. Nobody reading the binding can tell from those names what they do. These helpers should call the descriptively named base-class binding and inflation methods, so the code reads clearly and matches the `ViewDataBinding` API. The same fix is needed across the other generated binding classes in the project.

Right now `ServingYourTeamsBinding.bind(view, component)` returns `ViewDataBinding.i(component, view, R.layout.serving_your_teams)` cast to the binding type. Both `inflate` overloads return `ViewDataBinding.p(...)`, one with the caller's parent and attach flag, the other with null and false. It is unclear what `i` and `p` mean, and they probably do not line up with the `ViewDataBinding` methods other code expects. I'll point these calls at `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. I keep the argument lists exactly as they are: component, view, layout id for bind, and inflater, layout id, parent, attach, component for inflate. I also keep the casts and the `@Deprecated` and `@NonNull` annotations. That way behaviour should only depend on the base methods doing what their names say, which I still need to confirm against the library.

This is a mechanical rename and does not touch layout logic. Several other binding classes get the same treatment, including `TeamInfoAboutBinding`, `TeamInfoFragmentBinding`, `MessageToIncludeBinding` and `MeetingListActivityBinding`. `MeetingListActivityBinding` calls `i` unqualified, so it becomes an unqualified `bind`. A test should pin that bind and both inflate overloads for `R.layout.serving_your_teams` return a `ServingYourTeamsBinding`, with the root unattached when the parent is null.